When an app update download fails, the user gets no feedback. The progress notification stays up, the update service keeps running, and nothing says that the download failed. On failure, the user should be told, and the notification and service should be cleaned up.

Right now the download runs on a background thread started inside UpdateAPP. Any exception in the read/write loop goes to a catch block that only calls printStackTrace. The progress notification with id 123456789 stays on screen, probably frozen at its last percentage. UpdateAppService is never stopped, and the user never learns that anything went wrong. The success path probably already handles cancelling and stopping, but the failure path does nothing.

In the catch, I'll post a Runnable to mHandler rather than act from the worker thread. A Toast needs a Looper thread, and keeping the UI work on the handler matches the code around it. The runnable cancels notification 123456789, shows a short "下载失败" toast, and stops UpdateAppService through context.stopService. This only needs the Toast import. To test it, make the stream throw partway through a download, then check that the notification is gone, the toast appears, and the service stops.